On the store index screen, the bottom bar buttons for store details and calling the store can end up pushed below the window. The sticky tab layout should take only the height its parent gives it, so those buttons stay visible and tappable.

In onMeasure, StickyNavLayout first measures normally. It then sets the pager height to the measured height minus the indicator. Next it measures again with an EXACTLY spec of topView plus indicator plus pager height. That second pass leaves the layout's own measured height at the full stacked total, which is taller than the space the parent gave it. Siblings laid out after it, probably the bottom bar, get shoved past the bottom of the window. The stacked height is wanted for the children, because the top view has to scroll away and leave the pager filling the area. It is wrong as the layout's own size.

I keep the tall second measure so the children still get that room. Afterwards I call setMeasuredDimension with the pager height plus the indicator height, which equals the height from the first pass. The rest is then reached by scrolling. A null topView still counts as zero and changes nothing here. The guard on viewPager and indicator still skips all of this when either is missing. A test should open the store index and check that txStoreDetail and txCallStore each end within the decor view's height.